The spring-campaign item config from the server carries a list of videos that users can record in step with, but the client drops it when reading the config. The record screen needs those videos so it can offer follow-along recording for the campaign.

Right now SpringItemData deserializes the campaign fields through Gson's @SerializedName: the music list, the sticker list, the lucky bag and the post button. There is no field for the "follow_video_record_list" array, so Gson silently skips it. The follow-record videos never reach the record screen, and it probably has to fall back to its single follow_record_video_tid. The fix is one more field, a List<VideoItemData> annotated with that key. It follows the same pattern as mMusicList and mStickerList, and it reuses the existing video model from corelib.data rather than inventing a smaller type just for this.

Edge cases: the key may be missing or null, so anything that reads the field has to cope with null or an empty list. Callers probably should use ListUtils.isListEmpty, the way restoreEffects guards its stickers. VideoItemData must stay Serializable, because SpringItemData implements Serializable. A test should parse sample JSON with and without the key and check that the list fills in or stays null.